The print settings dialog shows the bottom and right page margins in each other's boxes. With a right margin of 1 inch and a bottom margin of 2 inches, the Right field reads 2 and the Bottom field reads 1. The same swap happens when the dialog first fills its fields and again whenever the margin unit changes and the fields are refreshed. Users who trust what they see may "correct" a value that was already right and print with the wrong margins. The Bottom and Right fields should each show their own margin, in whatever unit is selected.

The dialog fills its margin fields from `documentPrinter.printSettings.getPageMargins(unit)`, which returns a four-element array. The settings class builds that array as left, top, right, bottom, so index 2 is right and index 3 is bottom. The dialog reads it the other way round. In the block that fills the fields for a given `part`, `bottomMarginField` gets element 2 and `rightMarginField` gets element 3. The handlers that run after a unit change repeat the same mistake three times each: the `bmgnstr` branches format index 2 into the Bottom field, and the `rmgnstr` branches format index 3 into the Right field. Left and top are read from indices 0 and 1 and are correct, which is probably why only these two fields look wrong.

The fix belongs in the dialog's indices: bottom reads index 3 and right reads index 2, at every call site. I could instead reorder the array in `getPageMargins` to match the dialog. But the settings class keeps its internal `margins` array in left, top, right, bottom order, and other callers probably rely on the returned order, so reordering it would just move the mismatch elsewhere. Adding named getters per side would be cleaner, but it is a larger change than this bug needs. Each call site needs its own fix, since any one left alone will bring the swap back for one path, for example after switching to centimetres.

There is a separate problem in the same area. `getPageMargins(unit)` converts the stored values from `marginUnit`, and the page-dimension getter converts from `customPageUnit`. Both should convert from points, because that is how the values are stored. If those conversions stay as they are, the dialog shows the right fields with wrong numbers once a non-point unit is chosen. So I am making those conversions treat the stored values as points in the same pass. The exception handling around each read stays as it is: some blocks catch `DocumentStudioException`, others catch `Exception`; the unit-change handlers show a message dialog, and the block that first fills the fields ignores the error.

A settings-level test should fix the array contract. It should set margins in millimetres and read them back in inches in left, top, right, bottom order. It should check that the stored left and bottom values are in points, and that index 2 of the result is the right margin after `setRightMargin`. It should also check that a custom paper size round-trips through points. The dialog itself is harder to test automatically, so I will check by hand that Right and Bottom show distinct values and keep them across unit switches.